Several method names in the platform glue code are misspelled or unclear. Examples are the network-state query spelled "Netwrok" and the task callback named "doReplay" when it delivers a reply. These names make the code harder to read and search. They should be spelled correctly and say what they do.

Platform calls HardwareState.getNetwrokState inside the runnable that collects the network and root state. It also implements ReqTask.Delegate twice, and both times overrides doReplay. That callback is posted to the main thread with the result of doTask. "Replay" is a misspelling of "reply", and "Netwrok" is plainly a typo. I'm fixing the names at their declarations, which are the Delegate interface in ReqTask and the static method in HardwareState. I'm also updating every implementer and caller, which in this file are the one network query and the two anonymous delegates.

Because doReply is an @Override method of an interface, a partial rename would fail to compile instead of failing silently. That is the right safety net, but every Delegate implementation elsewhere in the project probably still needs a look. The behaviour has to stay identical: a null result_ still yields a two-element null array. Existing tests of that null path and of the network/root result should pass unchanged.